Tapping a treatment row in My Treatments opens the detail screen, but its progress ring sometimes shows the last bound row's progress instead of the tapped row's. The detail screen should always receive the progress of the row the user tapped.

In getView, the adapter computes totalProgress for the row and sets it on holder.c2. The click listener on treatmentLayout reads totalProgress only when the tap happens, not when the row is bound. Since the listener sees whatever the last bound row left in it, totalProgress is probably an adapter field or is otherwise reassigned after binding. The intent extra under ConstantLib.TOTALPROGRESS therefore carries a stale value.

My fix is to copy the value into a final local right after setting the ring, and to have the listener use that copy. This pins each listener to its own row. I prefer it to recomputing inside onClick, which would repeat the progress logic, and to rethinking the variable's scope, which reaches further than this one bug. The other extras, TreatmentName and the history list, already index by position, so they are probably fine, though totalTreatment and remainingTreatment deserve a look for the same pattern. A test should tap a row showing 6 of 10 and assert that the started intent's TOTALPROGRESS is 60, not another row's value.